CriticalMonitorVO is declared Serializable, but the config objects nested inside it are not. Any attempt to serialize a parsed monitor config, for example to pass it in an Intent or Bundle or to cache it, fails as soon as a nested part such as the content requirements, limits, templates or Ali Cloud log config is set. Separately, the documented defaults for max process counts (8 and 3) and loading waits (10, 10, 60, 30) may not apply when the JSON leaves those keys out. The whole config object should serialize cleanly, and those defaults should hold.

The outer class implements Serializable, but every nested type (ContentRequirement and its HomeChannelItem, MaxProcessCount, EnvironmentLimit, LoadingWait, ContentTemplate, ValueSet, AliCloud, AliCloudConfig) is a plain non-static inner class with no Serializable marker. Java serialization walks the object graph, so the first populated field of one of these types throws NotSerializableException. The fix for that is to mark each nested class Serializable. ValueSet is generic, and its payload has to be serializable too. Integer already is, and AliCloudConfig becomes so here. Whatever type signal_strength in EnvironmentLimit wraps still needs a look.

The default-value problem has a different cause. MaxProcessCount and LoadingWait rely on field initializers (checkout = 8, web = 10, and so on), and the doc comments promise those values unless the JSON overrides them. A non-static inner class has no true no-arg constructor, because its constructor takes the enclosing instance. Gson then probably falls back to allocating the object without running any constructor, which skips the initializers and leaves those fields at 0 when a key is missing. Making these two classes static gives them a real no-arg constructor, so the defaults apply. I am not making the other nested classes static. Their fields have no initializers, and their documented behaviour (a null home channel list, 0 for unset AliCloudConfig ints, "0" from getType) already matches a bare allocation, so I keep the change narrow. Any code that builds MaxProcessCount or LoadingWait through an outer instance would stop compiling, so I still need to check call sites. The remaining inner classes also carry a hidden reference to their enclosing object. That is fine for serialization, since each enclosing class is now Serializable.

Tests should do two things. First, parse a full JSON sample and round-trip it through ObjectOutputStream and ObjectInputStream without an exception, checking a nested value such as an AliCloudConfig field. Second, parse JSON that omits the max_process_count and loading_wait keys and assert 8, 10, 60 and 30 come back rather than 0, plus 3 for the second max-process field, cross_auth.